Diagnostic logging in the app is spread across several analytics facades and call styles. This web view client logs certificate read failures and SSL errors through an older one. It should use the same shared game analytics logger at debug level as the rest of the codebase.

The web view client loads pinned certificates from raw resources. When a resource is not in the expected X.509 form, or a CertificateException is thrown while reading it, it logs a message with the "WebViewClient" tag. On an SSL error it cancels the handler and logs the primary error code. All of these calls go through `Analytics.log` from `app.schema.model.core.common`. Other classes are moving to `app.game.Analytics` with explicit level methods such as `logDebug` and `logError`, so this class is now inconsistent with them.

I will keep the change to a swap of the import to `app.game.Analytics` and use `logDebug(msg, "WebViewClient")` for all three messages. The message text and the tag stay exactly as they are. I am picking debug level over error level for the SSL case so it matches the old untyped `log` and I don't change severity on purpose. Other call sites already show that `app.game.Analytics.logDebug` accepts a second tag argument. A test should check that a malformed certificate resource still gets skipped without crashing, and that on an SSL error the handler is still cancelled.